The project count list misbehaves. Clearing it for a refresh or a search leaves old rows on screen until the response arrives. A failed load-more request still advances the page counter, so the next attempt skips a page. The "no more data" toast shows when the list is empty and stays silent when it should appear. This needs fixing so paging and feedback stay consistent.

Both the refresh path and the search-item path call allData.clear() and reset tag to 1 before sending a request, but they never tell the adapter. The RecyclerView keeps drawing stale rows, and it may even touch an index that no longer exists, until the response arrives. So I notify the adapter right after each clear. In the response handler, when upOrDown isn't 0, the "暂无更多数据" toast sits behind EmptyUtils.isEmpty(allData). That condition is inverted. It should fire when the list already has rows, which is the end-of-paging case, not on an empty list.

In onFail, only XLog.error and stopRefresh run. On a load-more, tag was probably already incremented before the request, so a failure loses that page. I roll tag back when upOrDown == 1 and tag > 1. The tag > 1 guard keeps it from going below the first page. I still need to check where tag is incremented. Tests should cover three things: tag stays unchanged after a failed load-more, the list empties visibly on search, and the toast shows only with existing data.